Two lookup tables in the shared constants class have misleading names. The offline-reminder intervals are called mute durations, and the font sizes are a bare hex array documented as status flags. Both should be named and documented for what they hold, so later edits keep them aligned with their choice lists.

Today `muteDurations` feeds the "Offline Reminder" choice group in EditProfileForm. `flagValues` holds 0x08, 0x00 and 0x10, and its comment ties it to `statusNames` and `flagBits`. Those numbers are exactly MIDP's `Font.SIZE_SMALL`, `Font.SIZE_MEDIUM` and `Font.SIZE_LARGE`. That probably makes it the per-entry font size behind `sizeOptions`, which the font type choice uses. The wrong comment invites someone to change the table alongside the status list. It should stay parallel with the size list.

I'll rename `muteDurations` to `reminderOptions`. I'll replace the hex literals with the `Font` constants and rename the array `fontSizes`, with a comment tying it to `sizeOptions`. That needs the `Font` import. The runtime values stay identical, so behaviour shouldn't change. This matches the wider cleanup that turns anchor literals into `Graphics` flags and `0` into `TextField.ANY`. Every reference to the old names needs updating, including the reminder ChoiceGroup. A check should confirm that `fontSizes` and `sizeOptions` have the same length and that each saved font size index still picks the same font.